The login handler decides whether each HTTP step succeeded by comparing the reply's result code against a bare 0. This happens at network check, system config, client version, token, new token and user info. A reader has to rely on the nearby comment to know that 0 means success, and nothing ties that value to the bean that defines it. I want each success check to state its meaning through the reply type itself. Behaviour must stay exactly the same. While I'm in here, the unclear numbered variable names in the WebDAV branch and in the DAO user lookup should get descriptive names.

Right now every stage of the login chain in MyHandler follows the same pattern. It reads the invoker's result, casts it to the stage's bean, and checks for non-null and a result of 0. Only then does it send the next request, such as the sys-config request after the network check or the user-info request after a token. Otherwise it takes the failure path. The comment at the network-check case says 0 means success at every step and that a null reply becomes a bean with result -1. So the literal carries protocol meaning that appears only in prose.

My fix is to compare against a success constant owned by each reply class. That means CsCheckNetworkBean.VALUE_RESULT_SUCC, CsSysConfigBean.VALUE_RESULT_SUCC, CsGetClientVersionBean.VALUE_RESULT_SUCC, CsGetTokenBean.VALUE_RESULT_SUCC and CsGetUserInfoBean.VALUE_RESULT_SUCC. I could add a single shared constant in the handler, and that would be less typing. But it would keep the knowledge in the wrong place: the bean that parses the reply is what knows what its result codes mean. Before relying on these constants, I need to confirm that each bean class defines VALUE_RESULT_SUCC and that its value is 0. If any class lacks it, I define it there with value 0. Any other value would silently change which branch runs.

The new-token case needs a closer look. I plan to compare csTokenNewBean's result against CsGetTokenBean.VALUE_RESULT_SUCC, on the view that the new-token reply uses the same result codes as the ordinary token reply. I still need to check the declared type of csTokenNewBean. If it is a separate class that has its own constant, that one is the better fit. Either way the value has to be 0 so the new-token path still moves on to user info exactly as it does today.

The null guards stay in front of every comparison, so short-circuiting still protects against a missing reply. The failure branches are left alone. The MSG_HTTP_CS_GET_WEBDAV_ADDRESS case deliberately does not look at the result code: any non-null bean goes to webdavhttpCallBack.getSucess, and only null calls getfail. I am not adding a result check there. That would change behaviour the comment describes. I am only renaming csStartBean1 to webdavStartBean so the branch reads as the WebDAV path. The log tag in that branch still says MSG_HTTP_CS_START_DESKTOP, and I leave its text as it is.

In the same spirit, in MspiceDao.getIraiUserInfoBean the list named iraiUserInfoBeanList0 becomes userInfoBeans. The null check, the size check and the rule that only the first match is used all stay the same. Nothing else in these methods needs to change. Any other call sites that compare these beans' results to 0 are probably worth converting the same way, but that needs a search rather than an assumption.

For tests, the point is to pin down that behaviour is unchanged. For each stage, a bean whose result is 0 should trigger the next request: sys config after the network check, the token request after the client version, user info after either token, and the USB login-bean handoff after user info. A non-zero result and a null result should each take that stage's failure path. A test for the WebDAV case should confirm that a non-null bean with a non-zero result still reaches getSucess and that null reaches getfail. A small assertion that each VALUE_RESULT_SUCC equals 0 would guard against someone changing the value later.